The list of cards can refresh the wallet tokens it shows several times in a row, for example when the wallet or the payment method becomes known. Each refresh starts a new sequence of lookups while the earlier ones keep running. Their answers can then land out of order and an older result can overwrite a newer one. Only the latest refresh should be allowed to update the screen.

The method that reads the existing tokens bails out when the hardware id, the wallet id, the card list or the default payment method is missing. Otherwise it builds an Observable over `cards` and `concatMap`s each card to `getExistingSamsungToken` or `getExistingToken`, depending on the method captured at the start. Nothing keeps hold of that subscription. It probably goes into `subscriptions` through `addTo`, which means it lives until the presenter is torn down. A second call therefore runs alongside the first. Because each chain walks its cards one after another, the older chain can still be delivering tokens after the newer one has begun, and a stale token or stale payment method wins.

I will keep the running read in a nullable `Disposable` field. Before starting a new read I take the old one out of `subscriptions`. `CompositeDisposable.remove` also disposes what it removes, so the old chain stops. Clearing the whole composite instead would cancel unrelated work in the presenter, so I target only this read. The new chain is then stored in the field. A test should trigger two refreshes back to back with delayed lookups, then check that only the second one's tokens reach the screen and that the first one's lookups are cancelled.